The base activity does not compile. On resume it re-registers a listener for app-wide events on the application's event LiveData, and the observer it passes has a type that `reObserve` does not accept. The build should succeed, and app events should still reach every activity after each resume.

In `onResume`, after the inherited `onResume` has started token validation, `BaseActivity` rechecks connectivity through `onConnectionStatusChange(isOnline())`. It then calls `reObserve` on `NorteNixApplication.instance.appEventLiveData`, passing the activity and an observer object built from a class with an unclear name, `_$$Lambda$BaseActivity$...`. The compiler rejects this call because that object's declared type does not match what `reObserve` expects. Judging by the target type, `reObserve` probably wants an `Observer<AppEvent<Any>>`.

The smallest fix is to cast the object to `Observer<AppEvent<Any>>` and import `androidx.lifecycle.Observer`. The cast is unchecked, so I'll add `@Suppress("UNCHECKED_CAST")` to keep the build quiet. Rewriting it as a typed lambda would be cleaner, but I would need to know what that class forwards to, so that still needs a look.

Because of type erasure, a wrong generic type would only fail later, inside the callback. A test should post an `AppEvent` to a resumed activity and confirm it is handled once.

Other files need the same kind of fix, for example `ResourceUtils.getColor`, which should read resources from `NorteNixApplication.instance`.